ShopActivity keeps listening to the Firebase "shops" node after the screen is closed, so the callback keeps firing and touching a dead activity's list and adapter. The listening should stop when the activity goes away. Other list screens need the same fix.

In onCreate, ShopActivity calls addValueEventListener on the "shops" reference with an anonymous ValueEventListener and keeps no reference to it. That listener fires once with the full node and again after every change. Because nothing ever detaches it, it outlives the activity. Each update then clears and refills a modelShops list that no visible screen uses, and it probably keeps the activity from being garbage-collected. Opening the screen several times stacks one listener per instance. On error it can also show a Toast tied to a destroyed activity.

addValueEventListener returns the listener it registers. I'll store that return value in a field and call reference.removeEventListener with it in onDestroy. That pairs with registering in onCreate, so each instance removes exactly what it added. A one-shot read with addListenerForSingleValueEvent would avoid cleanup, but the screen is meant to update live, so I keep the persistent listener. I'll apply the same pattern to BloodActivity and NewActivity. A test should check that after the activity is destroyed, a change to "shops" no longer reaches the callback.